The CourseList servlet's doGet writes its response through a pointless intermediate ServletResponse variable and an unused import. The same pattern sits in several sibling servlets. I want these cleaned up so the code is direct and compiles without warnings, with no change in behaviour.

In CourseList.doGet, a local ServletResponse named writer_header is declared as null. It is then set to the HttpServletResponse that came in, and is used only to call setContentType("text/html") and getWriter(). HttpServletResponse already extends ServletResponse, so the variable adds nothing. Its only effect is to keep the javax.servlet.ServletResponse import alive. I'll call both methods on response directly and drop the import. The content type is still set before the writer is obtained, so the output is unchanged.

The same cleanup applies to Enrollment, RegisterClass and CreateCourse. In RegisterClass the declaration sits among other locals, so only that one line goes. Separately, some servlets assign new conf(request) to a local that is never read. There I'll keep the constructor call in case it has side effects and just drop the unused binding. CourseList still uses my_conf, so it keeps its variable. No test should see a difference: the response should still be text/html with the same body.